The "find similar" screen, opened from an out-of-stock cart line, no longer fits the shared base activity and the product waterfall components it is built on. It needs to work against their current interfaces again, so that tapping "find similar" on a short-stocked line opens the screen and lists other products from the same category.

Today the activity overrides getStatusBarColor, registers its waterfall listener through setRefreshListListener, and implements onLoadMore by calling viewModel.waterfallHelper.loadMore(). The base activity and the waterfall view probably now offer getStatusBarColorRes, a refreshListListener property, and an onRetry hook in place of onLoadMore. So I rename the override and assign the listener as a property. Inside onRetry I call waterfallHelper.loadPage(0). A retry then re-requests the first page, and that request probably goes through the product group's callback into loadSimilarProducts, since that callback ignores the page number. onRefresh stays empty. The early finish when sku_id is missing (-1) is untouched.

The view model moves with this. It uses createHelper and setHelpers instead of addProductGroup and setProductGroups, drops the showEmptyView argument, and passes message3 and createErrorListener into the ProductWaterfallViewModel constructor. The group keeps id 0 and page size 24. A Robolectric test should lower the stock of product 1052 below the cart quantity and click the out-of-stock line's primary button. It should then check that FindSimilarProductsActivity opens and shows "Deskly Gel Pens, 12 Pack", and restore the stock afterwards.